The pending-center message states "HAS_BEEN_SENT" and "COMPLETE" are typed as raw string literals in more than one place: the response data's count and group-name logic and the pending todo request. A typo in any copy would silently break grouping or filtering. These states should come from one shared definition.

Right now `PendingCenterResponseData.getCount()` and `groupName()` switch on `state` using the literals "HAS_BEEN_SENT" and "COMPLETE". "HAS_BEEN_SENT" shows the `unCompleteCnt` suffix and the "待处理" label. "COMPLETE" shows `completeCnt` and "已完成". `PendingTodoRequest` sends "HAS_BEEN_SENT" again as `msgState`. The server and the client have to agree on these exact strings, and each copy can drift on its own. I'm adding a `PendingCenterType` holder with constants in the pojo package and pointing both files at it.

I'm using string constants and not a Kotlin enum, because `state` is probably a plain String from the JSON response. Keeping it a String avoids changing deserialization and leaves the `else` branch handling unknown values as it does today. Since the constants must keep the same text, the request payload doesn't change. Any other place that still uses these literals should get a look too. A test should check that both branches still give the same suffix and label for each state.